Many fields on the main MIDlet class carry names that say nothing about what they hold. The player's trained strength, health and speed live in fields called hit, miss and combo counts. The chosen arcade fighter is called energy. The health carried between arcade fights is called coins, and the arcade win count is called ammo. The best arcade record is stored under checkpoint and ticks. Anyone reading the fight, menu, save or test code gets misled. The fields should be named for what they actually hold, with no change to game behaviour or to existing save data.

Today the class exposes a set of public statics whose names don't match how the rest of the game uses them. The clearest case is in the menu's arcade start. It copies hitCount into arcadeStrength, missCount into arcadeHealth and comboCount into arcadeSpeed. It then sets coins to 100 plus the arcade health, and zeroes ammo and timeLeft. The arcade test checks that ammo is 1 after a won fight, so it counts wins. The fighter chooser already documents that energy is the arcade fighter. FightScreen uses lastTick as the previous arcade style, so the next rolled style never repeats, and it stores the opponent's style in lastAction before the menu hands it to startStyle. The menu prints checkpoint and ticks next to the player name as the arcade record. menuIndex is set to -1 once loading ends, and the test waits on it for "the loading".

The problem is only naming, but it is costly. The three "max" constants under the comment about caps on the trained stats are named maxFightStyle, maxHitCount and maxMissCount. That makes it easy to clamp the wrong stat. FightScreen's saved copies, savedRank, savedStyle and savedLevel, inherit the confusion.

I'll rename each field to its role. hitCount, missCount and comboCount become trainedStrength, trainedHealth and trainedSpeed. The caps become maxTrainedStrength, maxTrainedHealth and maxTrainedSpeed, following the same pairing. energy becomes arcadeFighter, coins becomes carriedHealth, ammo becomes arcadeWins and timeLeft becomes arcadeTime. checkpoint and ticks become bestWins and bestTime. lastTick becomes lastArcadeStyle, lastAction becomes opponentStyle, and menuIndex becomes loadStep. I considered adding comments beside the old names, but every call site would still read wrong. Splitting the fields into separate holder classes would touch far more code for no behavioural gain, so a straight rename is the right size.

The save record has no version marker, and its comment warns that the write and read orders must match exactly. I'll keep the order exactly as it is and change only the names. The order is world, then the three trained stats in speed, health, strength order, then level, the best-wins byte, the best-time int, distance, bonus and difficulty. That keeps existing records loading correctly. The field types also stay the same: the trained stats and bestWins stay bytes, and bestTime stays an int. The profile reset zeroes the three trained stats, and the game-state reset zeroes bestWins and bestTime, just as before.

Every reader has to follow. FightScreen's saved copies become savedStrength, savedSpeed and savedHealth, and its arcade style picker and world-to-style switch need the new names. GameScreen's record display, arcade start, fighter chooser, quit path and startFight need them too. ArcadeTest needs the new names as well. Other files probably reference these statics too, so I need to search the project for each old name before calling this done, because a missed reference to a public static fails to compile.

The tests should pin down that behaviour is unchanged under the new names. Stepping through fighters should still wrap over the unlocked ones. An arcade run seeded with trained strength 10, health 20 and speed 30 should still give arcade stats 10, 20 and 30. After one win, arcadeWins should be 1. Loading should still finish with loadStep at -1. A save-then-load round trip should return the same trained stats, bestWins and bestTime.